The Kotlin compiler warns about "no cast needed" in the paging data source. The request callbacks cast each response to PostData even though it already has that type, which leaves an unused import. Clean up these warnings so real warnings stand out, with no change in behaviour.

In PostDataSource, both subscribe callbacks start with `val postData = it as PostData` and then read `postData.posts`. The request is built from GroupApi calls such as getGroupPosts. These probably already return a stream of PostData, because the compiler flags the cast as redundant. The cast does nothing at runtime except repeat a check the type system has already made, so I can drop it and let `postData` take its type from `it`. After that, the PostData import has no users and goes too. I am keeping the local `postData` name instead of using `it` directly, so the rest of each callback stays as it is.

The same cleanup applies in the other files: a TextView cast in FeedPostViewBinder, a LayoutParams cast in EmptySpaceBinder, a PagedList cast in MyPostAct, and a SimpleDraweeView cast in ProfilePostAdapter. The now-unused PagedList and SimpleDraweeView imports in MyPostAct and ProfilePostAdapter go with them. No test is needed. A clean compile with those warnings gone shows the types line up.